When I edit the playlist that is currently active and save it, the session keeps using the old details. The connection test, for example, still runs against the previous URL or credentials until the app restarts. After a save, the active session should pick up the edited playlist right away.

Right now the save path in ClickHandler copies the edited fields onto the playlist entity, including setPassword and setEpgUrl. It writes the playlist with vm.playlistDao.updatePlaylist and posts TRUE to playlistResult. That updates the database only. SessionManager2 holds its own copy of the active playlist in activePlaylist, and things like the connection test read from that copy, so they never see the edit. I could make every consumer reload from the DAO, but that would touch code in other places. Pushing the saved entity into the session right after the update keeps the fix small and local.

I only push it when session.getPlaylistId() equals the edited playlist's id, so editing some other playlist does not change which one is active. This code runs off the main thread, so I use postValue rather than setValue. If updatePlaylist throws, the session is left untouched. A test should check two things: that editing the active playlist makes activePlaylist emit the new values, and that editing a different playlist leaves it unchanged.